The test for priming a mini nuke checks only the nearby mob (killed, set on fire, strongly contaminated, flagged as flashing), the chat and weather commands, and the weather change about 3600 ticks later. It does not check what happens to an entity far from the blast, whether the nuclear explosion sound plays, or the particle effect in the first ticks after detonation. A regression in any of these would pass unnoticed. The test should also cover these behaviours so the full detonation is exercised, not only the close range.

Right now the test places a `LivingEntity` at (4, 0, 4), sets a `MINI_NUKE` block at the origin and triggers the procedure. It then asserts zero health, a positive fire timer, `CONTAMINATED` amplifier 10 and a "flashing" score of 1, and that the commands sent are "clear" then "weather clear". It then ticks the server 3599 times, checks that no thunder has started, and ticks once more. Nothing covers the outer radius, the sound, or the short-term particles, so those paths are untested.

I'll spawn a second entity at (45, 0, 0), before the block is placed, so it exists when the procedure scans for targets. Then I'll assert that it gets `CONTAMINATED` at amplifier 4. That pins the weaker tier for distant entities separately from the amplifier 10 close up, so a change to the distance bands shows as a failure. For the sound, the simplest check is whether `level.sounds` contains `BombCraftModSounds.NUCLEAREXPLOSION`, which needs that import. I still need to confirm that the procedure plays that exact sound and that the test level records played sounds in that list.

For particles, I'll split the existing tick loop rather than add a separate run. I record `level.particles.size()` after detonation, tick 10 times, and expect exactly two more entries. Then I continue from tick 10 up to 3599, so the total tick count before the weather check stays the same and the thunder timing assertion keeps its meaning. The exact count of two is strict on purpose: it catches both missing and runaway particle spawning in that window. If the procedure's scheduling differs, the count needs a look.